Tags in the grid stop responding to taps once a new adapter is set on the grid view: the tag click listener only reaches the first adapter, so home-page function-area clicks do nothing after a swap. The grid also hijacks the standard keyed-tag lookup that Android views provide, which breaks anything that stores keyed tags on it. Taps should work with any adapter, keyed view tags should behave normally, and callers should get tag items through a separate accessor.

Right now `init` builds an anonymous `RecyclerViewAdapter.OnItemClickListener` and registers it only on the `TagAdapter` it creates there. `setAdapter` swaps in the new adapter, stores it in `mTagAdapter` and calls `notifyDataSetChanged`, but never registers a listener on it, so `mOnTagClickListener` is never reached afterwards. I plan to keep that anonymous listener in a field when `init` creates it and register it on every adapter passed to `setAdapter`. This is simpler than building a second listener. The listener reads `mOnTagClickListener` when a tap happens, so a click listener set after the adapter swap still works. The old adapter keeps its reference to the listener, which does no harm. I will also update the doc comment on `setAdapter`.

The second problem is `getTag(int position)`, which carries `@Override` and so replaces `View.getTag(int key)`. Any keyed tag lookup on this view goes to the adapter lookup, and when the key is at or past the data count it files an error report and returns null. I will rename the method to `getTagItem`, drop the override and keep its body as it is. `FunctionHeaderHolder` needs the new name. Other callers of `getTag(int)` still need a look, because they would now get View's Object-typed tag. A test should check two things: a tap after `setAdapter` reaches the `OnTagClickListener`, and `setTag(key, value)` followed by `getTag(key)` returns that value.